The free-time observer on the video detail screen still refers to fragment and view model members by old, meaningless names. These are classInit, adContainer and unusedIndexLive2. The fragment and PlayerViewModel now expose these members under descriptive names, so the observer has to follow them. It should compile against the renamed members and behave exactly as before. When ad-free time arrives, it hides the ad views and moves a pending before-play ad state from 1 to 3.

FreeTimeObserver reacts to a ShowAdFree emission, and a null emission does nothing. On a non-null one it hides the hide_ad row and the fragment's ad FrameLayout if that is non-null. It then reads a LiveData on PlayerViewModel and, only when the value is 1, sets it to 3. Today it reaches these through NewVideoDetailFragment.classInit, newVideoDetailFragment.adContainer and unusedIndexLive2. The fragment is being cleaned up: its static becomes DEFAULT_INDEX, and expressAdContainer is given @JvmField so Java callers can read it as a field. The before-play ad index LiveData is probably now beforePlayAdLive. So I only rename references and leave the logic alone. Sibling listeners such as DetailVipClickListener and DetailCloseClickListener get the same DEFAULT_INDEX rename.

The local classInit variable is unused, but I keep it to keep the edit narrow. The edge cases stay as they are: null container, null LiveData value, and any value other than 1 left untouched. A test should emit ShowAdFree and check three things. The express ad container goes to GONE. beforePlayAdLive moves from 1 to 3. Values like 2 or null stay unchanged.